Several test classes each carry their own copy of the same helper that pumps the main looper while waiting for HTTP answers from OkHttp threads. The copies drift apart and clutter every test. The ad tests should use one shared wait, like the screen tests do.

Right now OSETAdsTest has a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms per round, for at most 250 rounds, and declares InterruptedException. The same loop is copied into OSETSDKTest, LoginActivityTest and, with a clocked variant, SplashActivityTest. I am moving that loop into the shared Screens class as waitFor. It keeps the 20 ms step, caps the wait at 5000 ms by default and returns whether the condition came true. So in this file I drop the local helper and the BooleanSupplier import, and add a static import of Screens.waitFor.

Existing call sites keep working because the name and argument are the same, and they ignore the new boolean return value. Because the shared version wraps the sleep instead of throwing InterruptedException, callers no longer need that in their throws clause, though leaving it there does no harm. The local await(String) helper in this class still calls waitFor and needs no change. Its behaviour should stay the same, since the budget is still roughly 250 rounds of 20 ms. The existing ad tests passing unchanged is the check that this holds.